The topic collection loader no longer fits the current collection data model or the topic collection activity, so the screen cannot build. It should again fetch a collection, set the activity's topic number, hide the follow button when following is disallowed, cache the result and show the collection.

Today the loader reads the response through Kotlin property syntax: body.result, resultData.topic.titleShort and canFollow. It then calls TopicCollectionActivity.loadTopicCollection(activity, fileName) as if it were a plain static function. The collection model now exposes explicit getter functions. SaveTopicCollectionCoroutine and ListTopicCollectionFragment are moving to getResult(), getResultData(), getTopic() and getTopics(), so the loader should use the same getters. loadTopicCollection is probably an extension on the activity declared in its companion. I bring it into scope with with(TopicCollectionActivity) rather than change its declaration, because other callers probably depend on it. The loader writes activity.topicNo and activity.binding, so the activity now exposes those fields. Its launch site also becomes a coroutine that calls load() on the loader.

Behaviour should stay the same. A null body or a result other than "Y" does nothing. Only canFollow equal to "false", in any letter case under Locale.ROOT, sets the follow button to INVISIBLE. Exceptions are still swallowed. A test should check that a "Y" response with canFollow "FALSE" sets topicNo to titleShort and hides the button. A "N" response should leave both untouched.